The sheet view tests check gridlines, cell text, pattern fills and filled drawing objects, but nothing checks pictures. A picture placed on a sheet from PNG data should actually appear when the view is painted. It should also survive saving the workbook with write format 11 and reading it back: the same image, at the same size and colours, and not lost or altered on the way. Without a test for this, a regression in decoding, drawing or storing embedded pictures would go unnoticed. The wanted outcome is a test that pins down both behaviours together.

The existing test class paints a JBook shown in a JFrame into a BufferedImage on the event thread and counts pixels to prove that something was drawn. The filled-rectangle test, for example, requires more than 500 pixels of its fill. Pictures have no such test, and I want one that follows the same style. It should add a PNG with book.addPicture over the cell range 1,1 to 3,4, paint the view, save the workbook, read it back into a fresh JBook, and inspect the picture object.

To make the paint check unambiguous, I build the PNG myself with ImageIO from a 40 by 30 image filled with pure 0x00ff00. Nothing else in a default sheet (gridlines, headers, white background) should be exactly that green, so counting exact matches after masking off alpha measures only the picture. I put the count in a small green(BufferedImage) helper beside the test. The threshold stays at more than 500, like the rectangle test. The anchored range spans several cells, so a picture that really draws clears it easily even if it is scaled, while an empty or missing picture gives zero.

For the round trip I write with book.write(saved, (short) 11) and read back through a ByteArrayInputStream. I take the picture's bytes from back.getFirstObject().getImage(), which works because the picture is the only object on the sheet. I deliberately do not compare those bytes with the PNG I added, because the save may store or re-encode the image differently and a byte comparison would fail for the wrong reason. Instead I detect the type with ImageDecoder2.detectType, decode with the matching decoder, and convert toRgb. Then I check that the DecodedImage is 40 by 30 and that its first pixel is still 0x00ff00. That pins down what matters: the same picture at the same size and colour, whatever container it is stored in.

The frame is disposed in a finally block, as in the other tests, so a failing assertion does not leave a window open. The new imports are ByteArrayInputStream, ByteArrayOutputStream, ImageIO and the two image decoding classes, and the class comment should now mention a picture kept through a save. Whether addPicture and the format 11 writer already handle PNG data correctly probably depends on other changes made alongside this one; the test is meant to fail if either the painting or the save path drops the picture.